Two gaps when saving from the presentation editor. When a save fails, for example because the typed file name is too long for the file system, the user gets no feedback, so they may believe the document was saved. Pen strokes drawn on a slide may also be unreliable across save formats. What is wanted: a failed save shows a message naming the file that could not be written, and a pen stroke comes back with the same shape type and bounds after saving as .pptx, .ppsx, .potx, .ppt, .pps or .pot.

Right now `AndroidShowSaveActionDelegator.onSaveCompleted` handles only a successful save when the handler is a `ShowEditorActivity`: it posts its follow-up and does nothing when `event.succeeded` is false. The base `AndroidDefaultShowSaveActionDelegator` also acts only on success, so a failure is silent in both the viewer and the editor. I want the base class to take the failed case and call `showMessage` with `show_save_failed` and `event.name`. The editor delegator then passes failed events to `super` instead of ignoring them. This keeps one place that reports failure, rather than a second copy in the editor subclass.

For pen strokes, my guess is that a stroke can store a format key mapped to null. `DefaultShape.getFormat` checks `properties.containsKey(key)`, so it returns that null instead of building a fresh format that inherits from the resolve parent, and a writer that reads the format can then break. Checking `properties.get(key) != null` treats a null entry as "none defined", which is what a null entry means here. I still need to confirm which writers call this path.

The tests should pin down two things. First, one stroke saved through `mi_save_as` in each of the six formats must read back with the same shape type and bounds as the original, and the file must get the expected extension. Second, a 300-character name must fail and produce a toast that matches `show_save_failed` for that name plus ".pptx". That long name also reaches the screenshot helper in `ProgramStart`, which builds a PNG file name from it. The file system caps a name at 255 bytes, so that helper has to shorten the name, to 120 characters, or the test harness itself fails.